The HTTPS request in SuspendTaskLambda leaks resources when reading the response body fails partway. The reader and input stream are then never closed, and the connection is never disconnected. Cancelling the coroutine during the request also gets reported as an ordinary failure instead of stopping the work. Streams and the connection should always be released, and cancellation should propagate normally.

Right now the read loop calls readLine until it returns null, and only after that closes the reader and the input stream. If readLine throws, for example on an IO error mid-body, control jumps straight to the broad catch of Exception. The close calls are skipped, and httpsConnection.disconnect is never called, even on success. I want the loop inside a try whose finally closes the reader, then the stream, then disconnects, so cleanup runs on every path. The JSON parsing and the success callback stay after the finally, because they only need the accumulated text, not the open stream. I'm not using Kotlin's use blocks here: the disconnect has to sit alongside the closes anyway, and one explicit finally keeps the order obvious.

The second issue is the catch of Exception. CancellationException extends it, so a cancelled coroutine lands in onFailure with a message, and the cancellation is swallowed. I'll add a catch for CancellationException ahead of the general one and rethrow it, which needs the kotlinx.coroutines import. Tests should pin down that a reader failing midway still closes the stream and disconnects, that the connection is disconnected after a successful read, and that cancelling the coroutine does not invoke onFailure.